CircleAniView logs through PPLog, while other code logs through several different loggers such as Logger, AppLog and LogUtils. Logging should go through one shared logger so that debug output is consistent and can be controlled in one place. This view's release and start-animation messages should move to it without changing their text.

CircleAniView, the ripple view, imports PPLog and calls PPLog.d with TAG in two places. One is release(), which logs "release" before stopping the animation and clearing circleList. The other is startAnimation, which logs startRadius, refreshTime, circleCount and maxRadius after posting the runnable. Other classes are moving to Logger5, so I am switching this view over too. I will change only the import and these two call sites, and I will keep TAG and the message strings exactly as they are. Rewriting or routing logs through AppUtils is not my goal here.

Before I swap the import, I need to check that PPLog is not used anywhere else in this file, or the build will break. I also need to confirm that Logger5.d takes the same (String, String) arguments. Nothing about behaviour changes, so the tests only need to show that the view still compiles and that release and startAnimation run as they did before.